Activities in this codebase set their Compose content through several differently named helper types: ComposeNodeFactory, ComposeHelper, ContentSetter, ActivityContent, PainterResources, ComposeContent. They all seem to do the same job. The twenty-capacity delegate fields, such as maxCount and shouldAnimateAsDialog, are typed as BufferPool2, a name that says nothing about their role. This inconsistency makes the activities hard to read and to search. We want each activity to refer to one shared content-setting entry point and to the correctly named delegate type, with no change in behaviour.

FlickLaunchActivity calls ComposeNodeFactory.setContent with a ComposableLambdaImpl that wraps OnScreenActionLambda. It also holds two delegate fields, maxCount and shouldAnimateAsDialog, each built as new BufferPool2(20). Other activities reach the same setContent call through differently named holders. In the same way, their argument and comment delegates are BufferPool2 instances built with 20. The names are probably just inconsistent labels for one helper and one delegate class, which is why the code is confusing to follow.

I am going to point every call site at a single ComposeHost.setContent and type the delegates as SuggestionUseCase, keeping the constructor argument 20. I am not adding another forwarding wrapper, because a wrapper would leave the scattered names in place. Nothing else in onCreate changes: the presenter construction, the composable key -1870592460, and the two lifecycle-scoped coroutine launches stay as they are. This is a rename of references only, so ordering and lifecycle behaviour stay the same.

Every file that imports the old names has to be updated at the same time, or the build breaks. That includes activities not open right now. I still need to check for any remaining imports of BufferPool2, ComposeNodeFactory, ContentSetter, ActivityContent, ComposeContent, ComposeHelper and PainterResources. I also need to check that ComposeHost.setContent accepts both a ComposableLambdaImpl and the ProfileTheme argument used in one activity. For tests, a build plus a smoke launch of each affected activity should confirm that content still renders. The delegate fields should still be constructed with capacity 20.